The quick-rule wizard puts its pages into the platform fragment manager, while the page fragments and the rest of the app use the support-library fragments. This mismatch breaks page handling, including the nested trigger-options fragments and the tests that look them up. The wizard should run entirely on support fragments so its pages are added, shown and hidden consistently.

Right now NewQuickRuleWizard imports android.app.FragmentTransaction and calls getFragmentManager() when it adds one PageFragment per page and when showPage toggles visibility. It also looks pages up as android.app.Fragment. PageFragment and the wizard item fragments, such as TriggerOptionsWizardItemFragment, are support fragments, so they belong in the support manager. The fix is to switch the import to android.support.v4.app.FragmentTransaction and call getSupportFragmentManager() everywhere: the initial add loop, the executePendingTransactions call, and showPage's lookup by tag. The lookup then returns the already-imported support Fragment type. Keeping the platform manager and converting the fragments is not an option, because the rest of the app already uses support types, including MessagePagerAdapter and ConfigureExtensionsActivity.

Other code has to follow. The tests need to import the support Fragment and query getSupportFragmentManager(). The support library probably lacks commitNow here, so those places use commit followed by idling or executePendingTransactions. A test should pin down that after onCreate every page tag resolves in the support manager. It should also check that showPage leaves exactly one page shown and reaches the nested trigger fragments through getChildFragmentManager.